Sorting the network table by interface name, interface type or subnet fails when a row has no value in that column. The comparison hits a null and throws. Those rows should sort as if blank so the column can still be ordered.

The comparator in ASMNetworkTableModel picks a branch by m_sortedIndex. For INTERFACE_NAME, INTERFACE_TYPE and SUBNET it calls compareTo directly on the getter result of the first AsmcaNetworkModel. If disk1's value is null, that throws a NullPointerException. If only disk2's is null, String.compareTo throws too. So any network with a missing name, type or subnet breaks sorting on that column. Columns that fall through to the final return 0 are unaffected.

I want one small static helper that maps null to the empty string on both sides and then compares. Writing inline null checks in all three branches would triple the same logic. Treating null as "" means missing values sort before non-empty strings. Two missing values compare equal, and a null compares equal to an actual empty string. That seems right for a display table. A test should sort rows that mix null and non-null values in each of the three columns and check that nothing throws and that the null rows come first in ascending order.